On the level-one screen with three numbered answer buttons, a tap during the short pause after an answer, or after the last answer while the result screen is about to open, is still judged. Rapid or repeated taps can then count more than once and push the run ahead of what the player sees. The next question can also start its countdown on a screen the player has already left. Separately, a pattern sometimes shows the same number on two buttons, or a wrong option equal to the right one. Each answer should count once, and the three options should always be different.

Each of the three click listeners compares the number on its button with answerHint, colours the button and, on a right answer, calls setScore. Probably both right and wrong taps then go through the same step that advances the run. While count is below 10, that step increments count, cancels CountDownTimer and posts a delayed runnable. The runnable resets the button colours, calls getRandom, moves pbtop on and restarts the timer. Nothing stops a second tap during that delay, so one question can be scored twice and count can move ahead of what is on screen. The same happens after the last answer while ontestCompleted's delayed runnable is waiting. Also, if the player leaves within the pause, the runnable still fires and starts the timer on a dying activity.

I'll add a boolean, waiting. It is set when an answer is taken and when ontestCompleted begins, and cleared only inside the runnable, just before CountDownTimer.start(). Each listener returns at once while it is set. I could disable the buttons instead, but that probably changes how they look and would need re-enabling in several places. A plain flag checked first in onClick is smaller, and I can use the same shape on the other level screens. In the runnable, I'll return early when isFinishing() is true so a finished screen never restarts its countdown. Removing the callbacks in onDestroy would also work, but the handler is created inline each time, so the check is simpler.

The repeated numbers come from the distractor formulas that fill solutions[1] and solutions[2] from solutions[0]. For some values they produce correct_sol or each other. After those formulas I'll check whether either distractor equals correct_sol or they equal each other. If so, I'll use correct_sol + 1 and correct_sol - 1, which always differ from the answer and from each other. Other pattern screens build their options the same way and need the same guard, along with the waiting flag in each of their listeners, answer step and ontestCompleted.

A test should show that a second tap within the pause leaves scoreCount and count unchanged, and that a tap after the tenth answer does nothing. It should show that finishing the activity during the pause leaves the timer stopped. For the options, it should run every pattern over a range of inputs and assert that the three numbers are distinct and include correct_sol.